When a multimedia gallery tile's view is destroyed and later rebuilt, for example after scrolling away and back, the caption no longer updates its side padding when the device rotates. The orientation subscription ends at onDestroyView and is never taken out again, so the caption keeps the padding from the earlier configuration and the tile height can be wrong. After every rebuild of the view, the caption's side padding and the tile's layout should follow orientation changes, as they do the first time the view is shown.

Right now the constructor subscribes to the orientation manager once. The callback does nothing while captionText is null. Otherwise it re-reads R.dimen.image_page_margin, sets it as the caption's left and right padding, and asks wrapperView (or the caption itself if there is no wrapper) to relayout. The comment says the subscription lasts until onDestroyView, so that is probably where it is unsubscribed. The constructor runs only once per tile, but initView can run many times. Once the view has been torn down and rebuilt, nothing subscribes again, and rotation stops reaching the new caption.

I plan to move the subscription out of the constructor and take it at the end of initView, after the caption and pager are set up. Each new view then gets a fresh subscription, and onDestroyView ends it as before. I am not adding a guard like the isUnsubscribed check used in other tiles. If onDestroyView always runs before initView runs again, overwriting the field is fine. I should check that the base Tile class keeps that order, because otherwise an earlier subscription would leak. The null check on captionText stays. It still covers events that arrive after onDestroyView if unsubscription is late. Subscribing after the view exists also means the pre-initView window no longer comes up. createDefaultImageParam stays in the constructor because setupViewPager reads its dimensions. The comment should say the subscription is taken again on rebuild.

A test should build the view, destroy it, build it again, emit an orientation event, and assert that the new captionText padding matches image_page_margin. It should also emit an event after destroy and check that nothing throws.